Pasting a schematic near the top of the world goes wrong. When a stored block falls above y 255, the blocks after it come out shifted or wrong, so part of the build is corrupted, not just clipped. Pasting should leave out only the cells above the height limit and place everything else correctly. Separately, the block and tile-entity update packets are sent off the main thread while it may be changing the world's player list. They should go out safely.

In the paste loop, each cell's target position is computed. Only cells whose y shifted right by 4 is below 16 get written. For the rest the code does nothing, and the comment says plainly that the cursor does not move for them. Because dataList is walked in the same order as the cells, a stored block sitting in a skipped cell stays at index. The next cell that is in range then compares against that stale entry and gets the wrong block, or none, and every later cell drifts.

I'll add an else branch for out-of-range cells. If hasNextData holds and the entry at index is a non-entity whose x, y and z equal locX, locY and locZ, I advance index and recompute hasNextData exactly as the in-range path does. Entities and entries for other cells stay put, so an empty skipped cell doesn't swallow a neighbour's data. The comment needs updating to match.

The end of the paste calls notifyBlocks on each chunk and loops over world.players to send the tile-entity packets. This probably runs on the schematic worker. The main thread mutates world.players, so I'll hand that whole block, including clearing chunkMap and updatePackets, to MinecraftServer's postToMainThread, as entity spawning already does. onPaste may then fire before the packets go out, just as it can before entities spawn.

A test should paste just under the top so one stored block lands past 255. It should then check that the blocks after it hold their own types.